On the B-party payment screen, typing an amount with a decimal part, such as 100.5, crashes the pay flow. The text passes the numeric check but is then parsed as a whole number. Decimal amounts should be accepted and checked against the 50–9900 range.

Today the pay handler picks a text view, with flexyAmountText as one candidate. It first tries Double.parseDouble on the text and shows a toast and returns if that throws. That check accepts input like "100.5", but the next step calls Integer.parseInt on the same text. So a decimal amount passes validation and then throws an uncaught NumberFormatException. The validator and the real parse disagree about what counts as valid. The clean fix is to parse the amount as a double, the same way the check does, so anything that passes the check also parses.

I considered rounding or truncating to an int, but that would quietly change what the user typed. A double keeps the value. The range checks (amount < 50, and the upper limit of 9900 in the comment) still work with a double. But I still need to look at the code that writes the clamped limit back to the field and at whatever takes amount later, in case it expects an int. Tests should cover "100.5" going through without a crash, "49.9" being raised to 50, whole numbers behaving as before, and non-numeric text still showing the toast.